Each time the select-platform onboarding screen resumes, it registers another set of LiveData observers, and the platform-list observer is never removed, even after the fragment is gone. Emissions then reach stale or stacked observers. The screen should hold exactly one set of observers while it is resumed.

SelectPlatformFragment watches liveAvailableLearningPlatforms with observeForever. That observer has no lifecycle owner. It survives the fragment and keeps refilling an adapter and spinner that may be gone. Because the setup probably runs in onResume, like the sibling onboarding fragments, every resume adds one more copy. The other observers are tied to `this`, so they are removed only when the fragment is destroyed. Until then they still pile up across pause and resume cycles.

I am switching the platforms observer to observe(this, Observer { ... }) and adding an onPause that calls removeObservers(this) on liveState, liveSelectedPlatformValid, liveServerInfoThrowable, liveChangeServerThrowable, liveLoadingState and liveAvailableLearningPlatforms. The lifecycle owner alone is not enough, because the fragment is not destroyed between resumes. Explicit removal alone fails for the old observer, because removeObservers(owner) never reaches observeForever registrations. ChangeServerFragment, LoginRegisterFragment and VerificationFinishedFragment get the same onPause treatment. A test should run several pause and resume cycles, then check that one emission refills the adapter and sets the spinner selection exactly once.